Opening the Request Leave screen can crash or misbehave. Leave types and approver lists are requested too early, before the screen's loading indicator is ready. When the server response has no department heads or mandal heads, the head lists are left empty-handed, so later code that reads them can fail. The screen should open reliably and cope with responses that lack either list.

In onCreate of LeaveAct, getLeavetypes() runs right after the toolbar is set up. That is before spin is looked up and before the block that builds either the custom Dialog or the ProgressDialog, depending on SDK level. getLeavetypes probably shows one of those dialogs while the request is in flight, so calling it first risks touching a null dialog. I'll move the call to the end of setup, after the dialog branch and just before initToolbar(), so every view and dialog it might use already exists. The same reordering is needed in LeavesFragment, which has the same early call.

In the response handler, mastersList and mandal_headList are only created inside the checks for the "deptheads" and "mandalheads" keys. If a key is missing, the list stays null, or keeps whatever it held before, and anything that later binds or iterates it can crash. I'll create each list before its check so it is always a fresh, possibly empty list. A test should cover a response missing one or both keys, and check that the screen opens without a crash whichever dialog path the SDK level picks.